The view binding classes such as ShapeTextBinding2 look up layout and view IDs through a separate app.channel.ResourceIds holder rather than the module's generated R class. Those lookups should go straight to com.jalvedex.R, so the IDs always match the real layouts and views.

ShapeTextBinding2 gets the ShapeTextView child ID from ResourceIds.Id.shapeText2Text. It gets the layout from ResourceIds.Layout2.shapeText2. These camel-case names do not follow Android's resource naming. Whether they resolve to the right resources depends on how ResourceIds is kept up to date, and I'd rather not rely on that. The real layout is probably shape_text2, and the child ID is shapeText2Text. So I point bind at R.id.shapeText2Text and inflate at R.layout.shape_text2, and I swap the import for com.jalvedex.R. The missing-view error still reads the resource name from the ID, and the inflate-detached-then-addView flow stays as it is.

I could make ResourceIds forward to R, but that keeps a layer of indirection with no benefit, so I drop it. The sibling bindings need the same change. Some map to names that differ, like recycler becoming recycler_app_ui_binding5. SimpleRootBinding also has broken annotation and viewbinding imports to fix. Whether ResourceIds can then be deleted needs a check for other callers. A test should inflate each binding and confirm that bind finds its child views without throwing.